In the plugin's `Main` class, one listener registration, the notice join handler, uses a fully qualified class name while its neighbours use short imported names. It should be written the same way as the rest so the startup registration block is consistent and easier to read.

The listener block in `Main`'s startup registers each handler through `Bukkit.getPluginManager().registerEvents(..., this)` using short class names. The one exception is `com.pelrira.locyitem.events.notice.OnJoin`, which is spelled out in full. That was probably done to avoid a clash with another class named `OnJoin`. I can shorten it to `new OnJoin()` and leave the call and its position in the sequence unchanged.

The catch is name resolution. The short name has to resolve to the notice package's class and not some other `OnJoin`. I still need to check the imports in this file. There must be an import for `com.pelrira.locyitem.events.notice.OnJoin`, and no other `OnJoin` may be imported, or the build fails with an ambiguity. I also have to make sure no second registration elsewhere in `Main` relies on a different `OnJoin`. There is no real test for this beyond compiling. Then I start the server and confirm the join notice still fires.